A group name field can report which group it names and that group's condition field, but it cannot report which way that group is sorted. Callers that need the sort direction of the named group currently have to resolve the group themselves. They have to handle both ordinary report groups and cross-tab row or column groups. The field should expose the direction directly, and yield nothing when the group's options cannot be found.

getGroupField already works out which group a GroupNameFieldDefinition names. For a byte group type it goes through the report definition's group region at groupIndex. Otherwise it finds the owning cross-tab and picks row or column options by the extracted group number. The sort direction sits on the same IGroupOptions object, so I want a sibling accessor that resolves the options the same way and reads getSortDirection from them. I would rather mirror that branching than introduce a shared helper. It keeps the new method self-contained, and getGroupField stays as it is. Factoring the lookup out is a reasonable follow-up.

The edge cases are a missing cross-tab, where findCrossTab returns null, and an options lookup that yields null. Both should return null rather than throw. For byte groups I call getGroupRegion(groupIndex).getGroupOptions() directly. That probably relies on the region existing for a valid index, as getGroupField presumably does. The file needs the SortDirection import. A test should cover four cases: an ordinary ascending or descending group, a cross-tab row group, a cross-tab column group (to pin the row/column choice), and a field whose cross-tab cannot be found returning null.